When a user applies a theme before the keyboard is set up, they are sent through keyboard setup. Coming back from setup currently does not lead back into applying the theme. A successful setup should continue the theme apply, while a cancelled one should not.

The fragment already imports ActivityResultContracts and has a startThemeApply function. The setup launcher that sends the user to keyboard setup probably lives elsewhere in the fragment. However it is registered, its result needs a handler that looks at the outcome. Only a resultCode of Activity.RESULT_OK should lead to startThemeApply(). Any other code, such as a back press or cancel, should leave the user where they are without retrying the apply flow. I write the handler as a private extension on ActivityResult so the launcher callback can hand the result straight over, which keeps the check next to startThemeApply. This needs the imports for Activity and ActivityResult.

I still need to check that the launcher registered with ActivityResultContracts actually calls this handler. I also need to confirm that the setup screen sets RESULT_OK when it finishes successfully; otherwise the apply would never resume. A test should launch setup, return RESULT_OK and check that the apply flow starts. It should also return RESULT_CANCELED and check that nothing happens.